The toolbar panel code checks its orientation against the bare number 1 in several places: the move animation, the fling and scroll handling, and the touch listener. Readers have to guess that 1 means vertical. The checks should state plainly that they test for a vertical layout, with no change in behavior.

Right now the runnable that works out the toolbar's target position tests `panel.orientation == 1`. It then uses `panel.primaryExtent` to build the vertical animation. Any other value takes the horizontal path. A comment in the touch listener confirms that 1 means vertical, and that value matches Android's `LinearLayout.VERTICAL`. So the magic number probably carries the layout constant's meaning, and comparing against `LinearLayout.VERTICAL` directly makes that explicit. Since the constant's value is also 1, behavior stays identical. I use the platform constant instead of defining a private one because the orientation value likely comes from a LinearLayout-style attribute, and a duplicate constant could drift.

This needs an import of `android.widget.LinearLayout` here. The same comparison appears in the gesture listener's `onFling` and `onScroll` and in the touch listener, so I'll update those as well and keep them consistent. A test should check that a vertical panel still animates along Y and a horizontal one along X.